The preference accessors called getMainPublicKey/setMainPublicKey actually hold the app's encoded private key, which makes the signing and session-key decryption code in the chat screens misleading to read. The accessors should be named for what they hold, with no change in behaviour or stored data.

In ChatCipher.generateKeys the value passed to Prefs.setMainPublicKey is encodePrivateKey(pvt), while the real public key goes to setSecPublicKey. Every reader outside the isEmpty checks uses the value as a private key. In this screen it signs the uid with cipher.sign and decrypts the returned SSK with cipher.decryptRsa, and ChatThreadActivity does the same. So the code works, but the name says the opposite of what the value is. I am renaming the pair to setPrivateKey/getPrivateKey in Prefs and updating every caller. That covers this activity, ChatThreadActivity, SplashActivity, LoginActivity and ChatCipher, plus probably a few more that a project-wide search will turn up.

I am keeping the Hawk storage key "well_pub_main" as it is. Changing it would leave existing installs with an empty value, and the isEmpty checks in SplashActivity and LoginActivity would then generate a fresh key pair. Nearby comments, such as "decrypted with the main public key" here and "main public key" in LoginActivity, still use the old wording and need a look. A test should confirm two things: after generateKeys, getPrivateKey returns the encoded private key, and a value stored before the rename still reads back unchanged.